Toggling a favorite language when no favorites are saved yet keeps an empty entry in the stored favorites string, so it gets saved with a stray "||" separator and carries a blank "favorite". An empty stored value should mean no favorites, so the saved list holds only real language codes.

Right now toggleFavorite reads dataStore.favorites, splits it on "||" and turns the result into a mutable set. Splitting an empty string gives one empty element, so on a fresh install the set starts as {""}. Adding "fr" and rejoining then stores "||fr", and that blank entry lives on through every later toggle. The comment even describes this as intended. I'll drop empty entries right after the split, so an empty stored string gives an empty set. That also cleans up any existing value that already holds a blank entry, such as a leading "||", the next time anything is toggled. It is better than special-casing the empty string, since it covers both cases, and I'll update the comment to match.

The code that reads favorites for display probably splits the same string. It still needs a look, along with any other change to favorites parsing, so it doesn't surface a blank favorite either. Tests should pin three things: toggling "fr" on an empty store saves "fr"; toggling "fr" on "en||fr" saves "en"; and removing the last favorite leaves an empty string.